Several scene flags have names that say the wrong thing. The sound test checks `isTutorial` to mean the player lost a life and `isPlayerDead` to mean the stage was cleared. This makes the tests and scene state misleading to read. The flags should carry names that match what they actually track.

In the sound test, a miss (walking into the first enemy with one heart) is confirmed by asserting `game.scene.isTutorial`. Reaching the 1-1 goal is confirmed by asserting `game.scene.isPlayerDead`, and the comment next to it has to explain that this means "cleared". The names contradict what the flags hold. I'm renaming them in the scene to `isMissed` and `isStageCleared`, and doing the same for the other misleading fields in GameScene. Examples are `isBoss` to `isStageStarted`, `routeEnd` to `stageCoins`, `isReplay` to `isBonusCoinTaken` and `isMenuActive` to `isOpeningIntro`.

I'm not adding wrapper accessors with better names, because that would leave both names alive. This is a pure rename, so behaviour must not change. The save and stage-end tests need the same substitutions. In this file, the assertions should keep pinning down the same things: music is "none" right after a miss and right after clearing the stage, and the miss and the clear are each checked through the renamed flag. Any remaining references in the renderer or other classes probably need the same update.